The search code in SearchIndexer has many casts that add nothing. Values come from iterators already typed as Iterator<String> and are still cast to String. The main query is cast to BooleanQuery before it is printed and before it is passed to the searcher. The stored line number string has toString() called on it. These spots trigger compiler and IDE warnings and make the query-building loops harder to read. The wanted outcome is to clean them up so the code is warning-free and simpler, while search results and debug output stay exactly the same.

The query-building section of SearchIndexer runs over sets of extensions, file numbers and folders in two places that are nearly the same, one around line 1740 and one around line 1934. At least extensionIterator is declared as Iterator<String>. The others come from .iterator() calls whose declarations I should check, but they are probably typed the same way, since the values are used as plain Strings. Even so, each next() result is wrapped in a (String) cast. Later, mainQuery is cast to BooleanQuery twice: once for the debug println and once when it is handed to searcher.search. In the line-hit code, doc.get("lineno") already returns a String, yet toString() is called on it.

None of these casts change behavior. They are leftovers from pre-generics style. With generic iterators the cast is redundant. toString() on a String returns the same object, so line.lineNo ends up with the same value either way. The BooleanQuery cast matters more. String concatenation calls toString() on the object no matter what its static type is, so the debug text stays the same. The search call should accept a general Query, but I need to confirm the mainQuery declaration and the searcher.search overload that takes a query, a count and a Sort before I drop the cast. If mainQuery is declared as BooleanQuery, the cast is a no-op. If it is declared as Query, the cast was a needless narrowing that only constrained it. Either way, removing it keeps overload resolution on the same Query-accepting method.

One edge case is the toString() on doc.get("lineno"). Today, a document with no lineno field throws a NullPointerException there. Without the call, lineNo would just be null. That is a small change in how a malformed document fails, and I should note it rather than treat the two as the same. I am not adding a null check here, because the aim is purely to remove redundancy.

I am not restructuring the loops or merging the duplicate blocks, even though the code hints at that. Keeping the change to removing casts makes it easy to review. No other files need to change. A test should run a search that uses extension, file-number and folder filters and confirm that the same hits come back with the same line numbers and line content. If debug mode is on, it should also check that the printed query text is unchanged.